ObserverRegistry keys its observers by a project-local EventType. As a result, registries built from maps whose values are the framework's lifecycle events don't match the real Lifecycle API. Observers should be grouped and notified by androidx Lifecycle.Event so the registry works directly with standard lifecycle events.

Right now the ObserverRegistry constructor walks the entries of observerStates and casts each value to EventType. It uses that value as the key in observersByState and adds the entry to that key's list. The comment notes that later changes to observerStates don't carry over, which stays true. notifyObservers takes an EventType alongside an Event and a receiver, and walks the list from last to first. A null list does nothing. The local EventType is the mismatch. Callers that hold androidx Lifecycle.Event values would need to convert them or would fail at the cast. Related code in the project is moving to real library types too, such as TypeProvider implementing retrofit's CallAdapter.

I'll switch both the cast and the notifyObservers parameter to Lifecycle.Event and import androidx.lifecycle.Lifecycle. I won't keep a parallel EventType. Because the map is raw, a leftover EventType value would only fail at runtime with a ClassCastException. So every caller that builds observerStates or calls notifyObservers still needs checking and updating. A test should pin down two things: observers are grouped by their Lifecycle.Event, and notification still runs in reverse order and skips a null list.